In the lucky-car "奖金对比" (prize comparison) screen, the prize table does not behave properly once the player scrolls it sideways. The row framing in the middle section follows a width computed from the ball width and column count, not the table's real total width. Because of this, the last columns, up to the column for car 12, do not line up cleanly when the table is dragged left. Players should be able to drag the table and see every car's column fully on screen with correct row framing. The previous-day and next-day buttons should keep changing the date correctly.

In the middle area of the trend table, `MiddleView` draws one frame rectangle per row. The rectangle spans from 0 to `config.ballWidth * config.columnCount`. That product is only one way to express the table's width, and `config.totalWidth` holds the width the table is actually laid out with. Where the two differ, the row frames stop short of the content or run past it. On the prize comparison screen this shows up when the table is dragged left to reach the car-12 column. I am switching the right edge of each row rectangle to `config.totalWidth`, so the framing always matches the real width. I am not adding another calculation at the draw site, because the config already carries the total width. I probably should still check which other callers rely on `columnCount` times `ballWidth`.

The existing test `prizeCompareOpensFromTheBottomBar` only checks the title after tapping the bottom bar's `clearButton`. I am extending it to cover the rest of the screen. It should tap `lastDay` and assert that the `dateBtn` text sorts before today's text. It should then tap `nextDay` and assert that the date returns to the original value. The string comparison only works if the date text is in a sortable format, so that is an assumption the test makes.

Next the test has to wait for the table data. It waits until `progressBarLayout` is GONE, with a timeout of 10000 ms. Without this wait, the `TrendView` in `container` may be empty or only partly laid out, and the drag would show nothing. For the drag, the test reads the window location of `table.middleScrollView`. It sends ACTION_DOWN at x 300, slightly below the scroll view's top, then MOVE events in 20 px steps down to x 20, then ACTION_UP. All events go to the root view, so the real touch routing is exercised rather than a direct call to scrollTo. After a settle, the test computes where the car-12 column ends: the left offset plus 12 ball widths, minus `getScrollX()`. It asserts that this edge is within the root width, and the failure message includes the pixel value to help diagnose a failure.

The test also takes screenshots of the center title bar and of the prize screen after the drag, so the framing can be checked by eye as well. This needs imports for `TextView` and `TrendView`. The test reads `middleScrollView` and `config` directly from `TrendView`, so those members must be reachable from the test.